Request codes for screen results are bare numbers scattered across fragments and activities, and even written in different forms: 104 and 0x0068 both mean city. It is hard to see which codes belong together. We want one shared, named set used everywhere, with unchanged behaviour.

Today PersonalFragment starts QRScanActivity with the literal 102. It does this through requireActivity(), so the result goes to the host activity and not to the fragment. Its onActivityResult reacts only to 103 with RESULT_OK, which leads to toOrgCenter(). PersonalMonitorFragment repeats both literals. OrgInfoActivity uses 104 for city and 105 for industry. OrgCenterActivity writes the same two codes as 0x0068 and 0x0069. Nothing ties the senders to the receivers, so a typo or a mismatched hex value would fail silently.

I'll refer to each code through a named entry under Constants.RequestCode: SCAN_QR, ORG_UPDATE, CITY and INDUSTRY. I'll keep the numeric values exactly as they are. Keeping the values matters because other code probably still uses the old literals. That includes the host activity's handling of 102, wherever 103 is launched, and the pickers that return 104 and 105. Each of those needs a look and should switch over too. A simple test should check each constant against its old value. It should also check that the fragment opens the org centre only for ORG_UPDATE with RESULT_OK.